Two parent-screen tests no longer match how the app behaves. After the app starts with a PIN and the parent area is entered, the pin status should read as "locked", not "pinned". The idle-timer test also breaks when a control records its touch slightly later than the tap. Both tests need to match real behaviour again.

The first test starts the app, waits until initialState is Screen.MENU, enters the parent screen, and expects pinStatus to show R.string.parent_pin_pinned. Now that the app starts with the screen pinned, the status shown there is the locked wording. So the expectation should be R.string.parent_pin_locked. The rest stays as it is: tapping revokeBtn still shows parent_pin_not_pinned and lock task ends. I probably need to check that the locked string resource exists and that this is the state the screen actually reports at that point.

The second test moves the clock on by 10,000 ms before tapping each control. It then expects idleTimer.lastTouch to equal SystemClock.elapsedRealtime() read after the tap. Some controls, such as the ones that run scan or voice work, may move the clock forward while handling the tap, so an exact match is fragile. I will read the time before the tap and assert that lastTouch is at or after it. I will pass the view as the assertion message so a failure names the control. The follow-up check that lastTouch does not change once the clock advances stays as it is.